The Epoxy model classes in app.ui.models, RentReportingCardModel among them, do not refer to the Epoxy library by its real public API. They import types such as k_2, r_2 and s_2 and call or override methods named F2, z2, B2, T2, L2, g2, m2, n2, r0, P2 and M2. It is unclear what these names mean, and they do not match the released library. The models should line up with Epoxy's documented controller, view holder and model hooks, so they build against the real dependency and can be read and maintained. Callers should keep chaining id(long) on the builders as before.

Right now RentReportingCardModel extends RentReportingModel2 and implements s_2 and RentReportingCardBuilder. Every setter other than setPrices calls F2() before delegating to super. The id setters go through z2 and B2. Unbinding goes through L2(Object), which casts and forwards to bindHolder, and bindHolder calls super.T2. The pre-bind hook g2 takes an r_2 view holder, the add hook m2 takes a k_2 controller and then calls n2, the post-bind hook is r0, holder creation is P2, and both warning helpers call M2 with a message and the position. The structure is the normal shape of an Epoxy generated model. Only the identifiers are opaque and don't correspond to anything in the library's public surface.

That mismatch is the whole problem. Nothing resolves against the published Epoxy artifact, and a reader can't tell which hook is which. My plan is to map each one by its role to the real name. s_2 becomes GeneratedModel, r_2 becomes EpoxyViewHolder, and k_2 becomes EpoxyController. F2 becomes onMutation, and z2 and B2 become id. T2 and L2 become unbind, g2 becomes handlePreBind, m2 becomes addTo, and n2 becomes addWithDebugValidation. r0 becomes handlePostBind, P2 becomes createNewHolder, and M2 becomes validateStateHasNotChangedSinceAdded. I considered wrapping the opaque names behind adapters instead. That would keep two vocabularies alive, so I'll rename directly. The same mapping applies to CalendarHeaderViewModel, ToggleViewModel, ConfirmPaymentHeaderViewModel and the other model classes, so the whole package moves at once.

There are a few edge cases. L2 took an Object, but the renamed unbind takes a RentReportingModel2.Holder. Whether that still overrides the superclass method depends on how RentReportingModel2 declares unbind and its generic holder type, and that needs a look. The cast inside it becomes redundant but is harmless. bindHolder calls super.unbind, and the override of unbind calls bindHolder. This only stays non-recursive because bindHolder goes through super, so I need to keep that super qualifier. The variadic setPrices(Number...) now forwards to super.id(ids), so the base class needs an id overload for Number varargs, and that also needs checking. Some setter names don't match what they set: setTitleRes3 calls setVisibility4, and setIndicatorVisibility calls setTitleRes. This rename doesn't resolve that. It should be flagged for a separate look rather than carried forward unexamined.

Beyond the models themselves, the base classes probably need matching names so that the super calls and @Override annotations resolve. The builder interfaces probably need their return types aligned too, for example id(long) returning the concrete model. The comment in CalendarHeaderViewModel still mentions F2 and z2, so it should be updated to the new names.

For tests, the first check is that the package compiles against the real Epoxy dependency with every @Override intact. After that, a controller-level test should build each model and bind and unbind it through a real view holder. Then it should pin down two behaviours. Changing a model after it has been added should produce the message "The model was changed between being added to the controller and being bound." Changing it during bind should produce "The model was changed during the bind call." Each setter other than setPrices should still trigger onMutation before it stores its value.